The backup/restore screen does not build against the libraries the project now uses. It calls the rewarded ad, the file provider and the date helpers through unclear names such as l5.b_2, FileProvider.a(...).b(...), CalendarDate and DateTimeParser. It reads the ad date from an AppState singleton. It also has no result handler for the document picked through the import button, so restore has nowhere to deliver the chosen file. I want the screen to compile on the standard AndroidX, AdMob and ThreeTen APIs, and I want importing a backup file to reach the restore path. Backup, sharing and the ad gate should behave as they do now.

This activity zips the diary folders into a named .bokgi file and shares it. Before a backup it may show a rewarded interstitial ad. Right now it holds the ad as l5.b_2, loads it with l5.b_2.b(...), and shows it with rewardedAd.d(...). It builds the share URI through FileProvider.a(context, authority, DEFAULT_VALUE).b(file). It gets the current date from CalendarDate.now() and the timestamp from DateTimeParser.now(). Its button feedback goes through ClickFeedback.play. None of these names say what they do, and they do not match the libraries the sibling activities are moving to. Those siblings now import RewardedInterstitialAd and org.threeten.bp.LocalDate/LocalDateTime and extend AppCompatActivity directly. So this file has to move to the same APIs or the module will not build.

The ad field becomes RewardedInterstitialAd. Loading goes through RewardedInterstitialAd.load with the same context, adUnitId, adRequest and BackupAdCallback, and showing goes through show with BackupRewardRetryListener. Both callback classes probably need to implement the matching AdMob callback types, and I still have to check that. The URI comes from FileProvider.getUriForFile with the same "kr.co.brivitia.file_provider" authority. The extra DEFAULT_VALUE argument has no place in that signature. The feedback call becomes ClickFeedback.perform. I could add thin wrappers that keep the old names. I won't, because the other screens already use the library names directly, and a wrapper would only keep the unclear names alive.

For dates, doInBackground uses LocalDate.now(). migrationName formats LocalDateTime.now() with DateFormats.fileTimestampFormat, so I need to confirm that the formatter is a ThreeTen DateTimeFormatter that accepts a LocalDateTime. The name keeps the pattern of a timestamp plus "_an_" plus the diary count, as the comment describes. The admobAdDate preference is where I have to be careful. It is written before the ad is shown, so the date is stored even when no ad is loaded, and I keep that order. The value changes from AppState.get().lastAdDate to LocalDate.now().toString(). Whatever reads admobAdDate back probably parses it as an ISO date, so I need to confirm that the stored string's format still matches what it expects.

The missing piece on the restore side is a launcher for the import button. I register fileLauncher in onCreate with StartActivityForResult and a CallbackAdapter built with this activity and the code 11. That code selects CallbackAdapter's restore branch. Registration has to happen before the activity is started, just like resultLauncher, because AndroidX rejects registration once the activity has reached the STARTED state. I expose the field next to resultLauncher so the import handler can launch the document picker through it. That handler probably lives further down in this file or in a listener class, and I still have to check it.

There is also a small documentation fix. The running flag's comment says only onPreExecute sets it. BackupFileCancelListener sets it too, so the comment should name both. Otherwise a reader may think cancellation can't change the flag. Its null-until-set behaviour stays as it is.

Tests should pin down the following. Picking a document through the import flow ends in CallbackAdapter's restore branch with code 11. The shared zip URI uses the "kr.co.brivitia.file_provider" authority and points at the output zip. The migration name keeps the "<timestamp>_an_<count>" shape. When rewardedAd is null, admobAdDate is still written as today's date and the backup starts at once. When an ad is loaded, show is called with the retry listener.